The generated FFI converters, ThreeFieldRecordConverter3 among them, declare their lift methods as returning plain Object, even though each one always returns its concrete record type. Callers must cast the result themselves. The lift methods should declare the real type so callers get typed results.

In ThreeFieldRecordConverter3, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ConnectorGroup. All three are still declared as returning Object, so the cast inside has no effect on what callers see. Anyone using the converter directly gets an Object back and has to cast it again. Java allows covariant return types on overrides, so I can narrow each return type to ConnectorGroup without touching the method bodies or the parameter types. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. I would rather not make the interface generic, because that would reach into every implementer at once.

The same narrowing applies to the other converters: SearchState, QueryFailure, AboutFailure, DevicePresence, and the rest. A compile-level test should assign lift's result to a ConnectorGroup with no cast. I should still check whether any caller relies on the erased Object signature.